The generated protobuf message classes in com.networkbench.proto, starting with ProbeRecord and including DeviceInfo5, DeviceInfo2 and ProtoHelper, compile only against a protobuf copy under com.networkbench.com.google.protobuf. Every runtime call in them goes through terse names like Z(), U(), X(), a(...), b(...), h(...), I and J. They should build against the standard com.google.protobuf lite runtime and use its normal API names. Without that, the classes cannot share the usual protobuf library. Their serialization, parsing and merge code is also hard to read or check. Encoding and parsing behaviour must stay the same.

ProbeRecord extends GeneratedMessageLite and hand-implements the whole lite contract. It has a dispatch method that handles merge via a visitor and parsing from a CodedInputStream. It also has a writer and a size method that caches its result, plus a static DEFAULT_INSTANCE that is frozen after construction. All of this is written against classes under com.networkbench.com.google.protobuf. The members it calls have names like Z(), U(), X(), a(tag, input), input.m(), input.h(), output.a/b, CodedOutputStream.b/h, and the fields I and J. What those names mean is unclear from the names alone. The comments repeat them too, for example "must be mirrored in d()".

The goal is to compile against com.google.protobuf. That runtime has none of these short names, so swapping the imports alone will not build. Each call has to become its standard counterpart. Z() becomes toBuilder(), the builder's b(prototype) becomes mergeFrom, U() becomes getParserForType(), X() becomes makeImmutable(), and the static a(DEFAULT_INSTANCE, data) becomes parseFrom. The overridden members are renamed so they actually override: a(method, arg0, arg1) becomes dynamicMethod, a(CodedOutputStream) becomes writeTo, and d() becomes getSerializedSize(). The field I becomes unknownFields and J becomes memoizedSerializedSize. I considered keeping a thin adapter with the old names, but that keeps the unreadable surface alive. Renaming at each call site is clearer and matches what the runtime expects.

The overloaded calls need care, because one short name maps to different standard methods depending on argument types. In the merge visitor, visitor.a on String fields becomes visitString and on int fields becomes visitInt. When writing, output.a(n, String) becomes writeString and output.b(n, int) becomes writeInt32. For sizing, .b maps to computeStringSize and .h to computeInt32Size. When reading, input.a() is readTag(), input.m() is readStringRequireUtf8(), and input.h() is readInt32(). The unknown-tag hook a(tag, input) becomes parseUnknownField. In the error paths, e.a(this) becomes setUnfinishedMessage(this), and in the merge visitor MergeFromVisitor.a becomes INSTANCE. I want every type to line up so the compiler catches a wrong mapping. The tag numbers, the non-empty and non-zero presence checks, the field order, the -1 cache sentinel and the RuntimeException wrapping all stay as they are. The DEFAULT_INSTANCE static block still assigns before calling makeImmutable(). The comments get rewritten to name the real methods.

The other message classes need the same treatment. ProtoHelper's entry also writes a long timestamp, which maps to writeInt64 and computeInt64Size. The build dependency has to point at a com.google.protobuf lite artifact that still provides dynamicMethod, the Visitor interface and MergeFromVisitor. Newer runtimes may not have these, so the exact version still needs a look. Any other code in the project that imports the relocated package probably has to move too.

A test should round-trip a ProbeRecord with all thirteen fields set and check that parseFrom returns equal values. It should also check that getSerializedSize() equals the number of bytes writeTo produces, and that calling it twice gives the same value. A record whose fields are all "" or 0 should serialize to zero bytes and parse back equal. Unknown tags in the input should not break parsing. A truncated byte array should surface as an exception, not hang. newBuilder(prototype) should carry every field across, which exercises the visitString and visitInt mapping field by field.